The post-comment click handler calls the support LoaderManager through unclear single-letter methods (`d`, `e`). These do not match the library's public API, so the code is hard to read and may not build. It should call the real loader methods and keep posting behaviour unchanged.

Right now, after hiding the keyboard, the listener asks the `LoaderManager` for the loader registered under `R.id.loader_post_comment` through `d(...)`. It posts only when that lookup returns null. It then starts the loader with `args2` and `activity.loaderCallbacks` through `e(...)` and sets `activity.isPostingMessage`. From those call sites, `d` is the lookup and `e` the start. So I map them to `getLoader` and `initLoader` and leave the surrounding logic as it is.

I choose `initLoader` over `restartLoader` on purpose. We only get there when no loader exists for that id, so `initLoader` creates one with the given args. Restarting would imply throwing away an in-flight post, which the null guard is meant to prevent. This fits the likely wider move to named APIs, such as the `AppBarLayout.OnOffsetChangedListener` renames, though other call sites still need a look.

A test should pin down two things. With no existing loader, a click starts the post and sets `isPostingMessage`. With a loader already present, a second click hides the keyboard but posts nothing.